PayRepository's service field is a mutable var named retrofitor, which reads oddly and lets it be reassigned. queryPayOrderInfo also keeps a throwaway pramJson variable. Tidy this to match the cleanup going on in the view models and FuncApiRequest, with no change in behavior.

Right now PayRepository holds a var retrofitor built with Retrofitor.create(ApiService::class.java). In queryPayOrderInfo, the map is serialized into pramJson, then wrapped by MultipartFileUtils.toRequestBodyJson, and the call goes through call { retrofitor.queryPayOrderInfo(requestBody) }. Nothing in this file reassigns the field, so it can be a val named apiService, which says what it holds. The temporary can be inlined into the toRequestBodyJson call, the same way RealMainViewModel and PayWebViewViewModel are being tidied.

The field is public, so renaming it breaks any outside reference to retrofitor. I still need to search the project for that and update any hits. I'm keeping the field, not creating the service inside each call as the view models do, so the repository builds it once.

The serialized body and the returned Result should be the same as before. A test could check that the request body sent for a given map is unchanged.